In the list of sent inter-network invitations, each row shows a "Delete invitation" withdraw action but does not clearly name the person being invited. Each row should show who the invitation is for, so the sender can tell invitations apart before withdrawing one.

Today SentInvitationRenderer finds the matching user for a sent invitation through getCorrespondingUser, which looks up the UserDB whose email equals the invitation's meta email. The row also offers the withdraw button, which deletes the invitation at the server. Nothing in this renderer writes to the internetwork_invitation_name view, so the row probably shows a blank name or one meant for the received case. I'll override render(Context, ExternalInvitation, UserDB) in the sent renderer and set that TextView from User.fullName(userDB). Doing it in the subclass keeps the received-invitation rendering as it is. One edge case is an invited address with no local UserDB. Then getCorrespondingUser returns null, and I need to check how User.fullName handles a null user, probably by falling back to something like the email.

For the test, invitesAnExternalUserAndWithdrawsTheInvitation in ContactsTabTest already opens ExternalUserInvitationListActivity and waits for one row. I'll assert that the first row's internetwork_invitation_name reads "guest@example.org" before the withdraw click. I'll also widen the INT-03/INT-02 comment to say the row is named by whom it invites.